The ripple interaction handling in the branching collector is hard to follow because the members it reads and writes on the ripple node and its state layer have unclear one- or two-letter names such as `z`, `N0`, `A`, `w`, `s`, `v`, `a_3`, `b`, `c`, `d` and `e`. Nobody can tell at a glance what each one holds, so reviewing or changing the press, hover, focus and drag logic invites mistakes. Those members should have names that say what they mean. Ripple behaviour must stay exactly the same.

Today the collector casts each incoming value to an `Interaction` and the captured host to a `RippleNode`. A press goes to `host.N0` when `host.z` is true. Otherwise it is appended to `host.A`, which probably queues presses until the node has a usable size. Any other event lazily builds a `StateLayer` held in `host.w`. It seeds `a_3` from `host.s`, which looks like the bounded flag, and `b` from `host.v`, which looks like the ripple alpha source. It then creates `c` as an `Animatable(0.0f)` and `d` as an `ArrayList`, and invalidates draw. After that it keeps a stack of interactions in `d`, compares the top against `e`, animates `c` to the right level or back to zero, and stores the new top in `e`.

Nothing here is broken. The trouble is that the names hide intent. I want each member named for what the surrounding code shows it doing: the size-validity check, the press handler, the pending-press list, the state layer, the bounded flag, the alpha source, the animated alpha, the interaction stack and the current top interaction. I am renaming in place rather than adding accessors or wrappers. Wrappers would leave the cryptic names behind and give every member two names. I am leaving the local variables `saved` and `layout` and the call to `RippleColorProvider.a()` alone. The cast of the alpha field to `RippleColorProvider` stays exactly as it is, even though its new name reads a little oddly against that type.

This is not a local edit. The fields and the method are declared on `RippleNode` and `StateLayer`, so those declarations must be renamed too, along with every other reader and writer. I still need to search the project for those, probably the draw code and the press handling. A missed reference will fail to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, and I should check for it.

Tests should show that behaviour is unchanged. A press before the size is valid must be queued and not handled. The state layer must be created once and reused. The top interaction must be recorded so that a repeated event with the same top starts no animation. Ending a drag must use the 150 ms linear tween, while hover and focus fall back to the default spec.